Each gauge view builds its percentage label through its own differently named ViewStyler helper: lineToNewBuilder, lineToAndNewBuilder, newLabelBuilder, pathTextBuilder, lineToBuilder. The label logic is the same in every case. All these widgets should share one helper, so the percent label is built and drawn the same way everywhere and is easier to maintain.

In the draw code, MemoryBarView2 resets textPath and moves it to width minus 14 units at centerY. It then calls ViewStyler.lineToNewBuilder to extend the path to width minus 2 units and get a StringBuilder. ViewUtils.appendIntAndString appends percent and "%" to that builder. The sibling views do the same line-to-plus-new-builder step through differently named ViewStyler methods. That duplication makes it unclear whether they behave alike. I want one shared helper and am putting it in a small math utility, WaveMath, in app.wallpaper. RingBatteryView's radius calculation is moving there too.

In this file I only add the import and switch the call. The path coordinates, the drawTextOnPath offsets and textPaint stay as they are. ViewStyler's import is still used elsewhere in the file, so it probably stays. I still need to check that the new helper draws the line to exactly the given x and y and returns an empty builder. A test should pin down that the label is the percent followed by "%" and that the text path ends at width minus 2 units.